The day-schedule setting screen has a view model that builds its initial state from the route but cannot react to the user. Toggling the day's switch, adding an interval or removing an interval changes nothing. The screen should update its state for each of these so the user can edit a day's schedule.

Today SettingDayViewModel only derives its initial SettingDayUiState from the route in the savedStateHandle, including currentDay from route.day?.day. After that, nothing changes the state, so the day's activate switch and the interval list's add and remove clicks have nowhere to go. I plan to add three small entry points built on the base module's updateState helper, which I need to import. The switch should only flip isOnDay through a copy, so the intervals stay as they are. Adding and removing intervals go through IntervalUpdater. Adding passes a default TemplateInterval, which should be the 07–19 slot. Removing passes the interval with kind 0. Keeping the list logic inside IntervalUpdater avoids copying it into the view model.

The removal mapping to kind 0 is a guess. The screen does not call the remove callback yet, so I will mark it in its comment and wire the screen up later. A test should check three things. The switch keeps the interval list unchanged. An add appends exactly one default interval. Removing the given interval takes it out of the list.